The video ad callback interface, AdLoadCallback3, names its methods with an unexplained trailing "2": onAdShow2, onAdClicked2, onVideoLoad2, onVideoError2 and so on. Anyone implementing the callback or reading the adapters has to remember the suffix, and it suggests a second, alternative version of each event that does not exist. I want the callbacks to use the plain event names (onAdShow, onAdClicked, onVideoLoad, onVideoError, etc.). Every ad-network adapter should report the same events with the same arguments as today, so the change is only about naming and has no effect on behaviour.

In this feed ad class, each SDK event handler checks that owner.listener is not null, casts it to AdLoadCallback3, and forwards the event with the ad itself as the argument. The mapping is onADExposed to onAdShow2, onADClicked to onAdClicked2 with the view held in viewRef, and onVideoLoaded to onVideoLoad2, which drops the duration. The remaining handlers map onVideoStart, Pause, Resume and Completed to the matching video callbacks. onVideoError forwards the error code and message from AdError. It is unclear why the suffix exists. Dropping it should be fine because each call goes through the listener reference, not this, and the new overloads take a NativeExpressVideoAd. So they should not collide with SDK-side methods such as ExpressAdWrapper's own onAdShow(View, int) or onRenderFail(View, String, int).

The rename does not work piecemeal. The interface declarations must change together with every caller: this class, ExpressAdWrapper, KsDrawAdImpl and probably other adapters. Every implementer must change too, VideoAdTask first among them, including onRenderSuccess, onRenderFail and onVideoProgressUpdate. I keep the null checks, the casts and the arguments exactly as they are. Keeping the old names as deprecated defaults would leave two entry points that could drift apart, so I am not doing that. I still need to check whether AdLoadCallback3 extends another interface, or whether VideoAdTask implements one, that already declares a method with one of the new names and a conflicting signature. Such a method could become an accidental override or fail to compile.

The compiler will catch any missed caller or implementer, because every @Override on a renamed method has to match. A test should use a fake AdLoadCallback3 and fire each SDK event on this class. It should check that the matching callback fires once with the same ad instance, and that onAdClicked gets the view from viewRef. It should also check that onVideoError passes the code and message unchanged, and that nothing is thrown when the listener is null.